In the booking time-change screen, the short weekday and month names shown for a date can be off by one day (or month, at a boundary) depending on the device's time zone. The names should always match the calendar date in the date string, wherever the user is.

`dayOfWeekName` and `monthName` both parse the string with `dateFormat`. They put the resulting Date into `Calendar.getInstance()`, which uses the device's default time zone, then read `DAY_OF_WEEK` or `MONTH` through `getDisplayName` with the locale from `localeManager`. The parsed Date is an absolute instant. If `dateFormat` interprets the string as UTC (I need to confirm how it is configured), a device west of UTC rolls a midnight date back into the previous day. Then the weekday shifts, and on the first of a month the month shifts too.

I'll build the calendar in UTC in both functions so the fields are read in the same zone the instant was produced in. The display locale stays as it is. I'm not changing `dateFormat` to the device zone, because other code that shares it probably relies on its current interpretation. That still needs a look, and if `dateFormat` turns out not to be UTC, the two have to be aligned. A test should set the default zone to something like UTC-5 and UTC+9, pass a midnight date on the first of a month, and check that the weekday and month names are the expected ones.